The batch details screen has no test showing that a teacher can add a folder from the Study material tab. There should be one covering the flow: the tab lists the batch's existing folders, the teacher taps "Add folder" and then "Add New Folder", and enters a name. The server must then hold a new folder tied to that batch. Without it, a break in that flow would go unnoticed.

The test class already covers the videos tab and the tests tab (D15) with helpers such as openMath10, tab, allTexts, click, next and waitUntil, and a fake backend whose collections can be queried. The study-material folder flow (D14) has no test, so I am adding one between the existing D13-style videos test and D15. The folder screen may ask for camera or storage permissions, so I grant CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application up front; that avoids a permission dialog stalling the flow. Whether those grants are strictly needed is worth checking.

The test opens Math 10 and waits for the existing "Class notes" folder to appear, so we know the tab loaded. It taps "Add folder" on the fragment, then "Add New Folder" at the activity level, which is probably a chooser. It takes the next activity, sets et_folder_name to "Revision sheets" and clicks btn_save_folder. The assertion should pin the server side rather than the UI: some document in the backend's "folders" collection has that name and a batchId equal to 1. I check has("batchId") first so that a folder saved without a batch fails the test instead of throwing.